The move-folder dialog has two problems. When a move fails after the dialog is no longer attached, showing the error toast can crash the app instead of telling the user what went wrong. The header row above the folder list also reacts as if it were selectable, even though it is only a label. Failed moves should reliably show their message, and the header should appear inert.

In the move result handling, success dismisses moveDialog, and error codes 3020 (same name exists) and 3001 (moving into a child folder) each show a specific toast, with a generic toast for anything else. The toasts already use the context held by the callback, but the message text comes from the fragment's own getString. On a DialogFragment that resolves through the hosting activity, which is probably null if the fragment has been detached by the time the asynchronous callback runs. That would throw even though a perfectly usable context is right there. I'll resolve each string through context.getString so the text and the toast come from the same source, and leave the dismiss and error-code branches as they are.

Separately, headerView is a LinearLayout shown above browseFolderslistView with the parent folder name. I'll call setEnabled(false) on it right after finding the view so it no longer looks selectable. I should still check whether any listener is attached to it elsewhere that would conflict. For tests, trigger each error branch while the fragment is detached and confirm the matching toast appears with no crash, and confirm a successful move still dismisses the dialog.